The socket client interface, like other files in the project, should refer to its imported RxJava types through short file-local import aliases, following the same convention as the other files. Nothing its callers or implementers see may change: every method must keep the same real types, and behaviour must stay exactly as it is.

Today `SocketClient` imports `io.reactivex.Completable` and `io.reactivex.Observable` by their plain names. Its observe methods and `getSocketInfo` return `Observable` of message lists, unknown messages, operator event data, `Unit` and `EventAuthorizationReplay`. `connect`, `send` and `sendValue` return `Completable`. The goal is to move this file onto the aliased-import convention. Elsewhere that means Gson's `SerializedName`, and in one place androidx `Insets`, become `b_2`. Here I alias `Completable` as `b_2` and `Observable` as `h_2`, then rewrite each signature to use the alias. The meaning of the names is unclear to me beyond being the chosen convention, so I only apply it.

A Kotlin import alias exists only inside the file that declares it. Implementers of `SocketClient` therefore keep overriding with `Observable` and `Completable` and need no edits. `SocketMessage`, `EventReceiveOperator.Data` and the remaining imports stay untouched. `b_2` is reused across files for different types, which works only because each alias is local to its own file. The check that matters is that the module still compiles and every implementation still satisfies the interface unchanged.